The InstaSquere editor's tests only cover the behaviour it shares with the other one-photo editors. Nothing checks what the saved picture actually looks like. A regression could go unnoticed: the background colour might stop filling the border around a photo, an overlay might stop framing it, or choosing "none" might leave the overlay in place. The tests should open the editor on a real photo, make each of these choices through the screen as a user would, save, and confirm the colours at chosen points of the saved JPEG.

Today the test class has one job. It overrides `open()` to start `InstaSquereActivity` with a 100-pixel red photo under DCIM, and everything else comes from `OnePhotoEditorTest`. The shared helper `assertSavedAndShared` checks four things: that the share screen started, that the file sits under Alsaro with a date-based name, that it decodes, and that the editor is finishing. It then throws the decoded bitmap away. So nothing can look at the output pixels. My first step is to have that helper return the decoded JPEG. Callers that ignore the return value keep working, and the new tests get the bitmap with no second decode.

I want a small local `save` that selects `action_save` through a `RoboMenuItem` and hands back that bitmap, so each test reads as "choose, save, inspect". I also want `open` to take a width. The default stays 100 so the inherited tests are unchanged. For the border case I use a 60-pixel photo, which probably leaves clear room on either side once it is placed on the square canvas. Then a point at x=20 should be background and a point at x=60 should be photo, both sampled at y=160. I am inferring the exact layout from how the editor squares the picture, so these coordinates need checking against the real output.

The background path opens a dialog after tapping the second background category. Its default colour is probably black. I accept it with the positive button from `ShadowAlertDialog.getLatestAlertDialog()`, then idle the looper before saving so the redraw happens. The overlay path is two grid taps: a category in `gridviewForBOSTCatagory`, then the first item in `gridviewForBOSTItem`. I check the overlay's purple near the left edge and red in the middle. For "none", I open a fresh editor, apply the same overlay, press `back` to return to the category list, and pick category 0. The edge should then be red again. Reopening is fine because the previous save finished the first editor, which the helper already asserts.

Two details matter for the pixels to mean anything. Robolectric's legacy graphics do not really draw, so these tests need `GraphicsMode.Mode.NATIVE`. JPEG is also lossy, so exact equality would be brittle. I compare with `assertNear` rather than `assertEquals` on colours, and I sample well away from boundaries where compression smears edges.

The tests should pin down three things. A chosen background colour shows around a square photo. An overlay covers the edge while leaving the photo's centre visible. Picking the none category restores the plain photo at the edge. All three are checked on the saved file rather than on view state, because the file is what the user actually shares.